The add-card presenter talks to the HTTP client through short, unclear names such as ba.y, .U(...), .b(...), response.c() and response.b. Nobody can tell what these do without digging, and they don't match the public Retrofit API that the rest of the payments code is meant to build against. The presenter should use the standard Retrofit call, response and service-creation API. Card tokenization, payment-method lookup and add-card result handling must behave exactly as they do today, including every success and failure message passed to the handler.

Today the presenter fires two requests and handles one result. getPaymentMethodDetails builds a form body and hands a PaymentDetailsCallback to a method called U. The tokenize flow builds a client from ServiceFactory, obtains CardApi through a method called b, and hands a TokenizeCallback to U. handleAddCardResponse takes a ba.y of GenericResponseContainer and reads the status from c(), the payload from a field b, and, for the network-error text, something from a method b(). From how they are used, U is the async enqueue, the b(Class) call is service creation, c() is the success check and the b field is the body. What b() on the response returns is unclear. In the error string "Network Error Code " it is probably meant to be the HTTP status code.

Because these names aren't the real Retrofit API, the presenter can't be read or maintained against the library's documentation. It is also probably out of step with the callbacks that feed it. GenericResponseCallback and PaymentDetailsCallback now declare retrofit2.Call and retrofit2.Response in onResponse and onFailure. GenericResponseCallback passes its response straight into handleAddCardResponse, so the parameter here has to become retrofit2.Response of GenericResponseContainer, or the two won't line up.

I'll do a direct one-to-one rename and leave the logic as it is. U becomes enqueue, b(CardApi.class) becomes create, c() becomes isSuccessful(), the b field becomes body(), and b() in the error string becomes code(). I'll write the types fully qualified as retrofit2.Response, the same way the sibling callbacks do, rather than adding imports in one file and not the others. I could pull the repeated body().getResponseContainer() chain into a local variable. I'll hold off on that so this stays a pure API swap and is easy to review against the current behaviour.

The edge cases are the existing branches, and they must survive unchanged. A null response still reports "Response body empty". An unsuccessful response, a null body or a null response container falls through to the network-error message. A container whose status isn't "success", or that is missing any link from the payment-methods details down to the default payment object, reports the container's own message. Every failure path still casts callback to CardSaveResultHandler. body() in Retrofit just returns the stored value, so calling it repeatedly is equivalent to the old repeated field reads.

Other payment callbacks and the promo handler get the same rename, and I should check that any remaining callers of handleAddCardResponse compile against the new type. Tests should cover handleAddCardResponse with Retrofit's Response.success and Response.error. A null response should give "Response body empty". An error response should give "Network Error Code " followed by its HTTP code. A success body with a non-success status should pass its message through. A complete success body should reach the CardSaveResultHandler success path with the default payment and card id.